The field in ViewRecycler that points at the scrap cache for the active view type is called `currentScrapViews`. That name is long and repeats the plural "Views" already carried by `scrapViews`. It should be renamed to `currentScrap` so the recycler's fields read more clearly. Every reference and doc comment should be updated to match, with no change in behavior.

In RecyclingPagerAdapter's private constructor, the single-view-type setup creates `scrapViews[0]` as a SparseArray when it is missing. It sets `recycler.viewTypeCount` to 1, points `recycler.currentScrapViews` at that same array, and assigns the whole `scrapViews` array to the recycler. The javadoc explains that the current cache and `scrapViews[0]` are the same object. I am renaming the field in ViewRecycler to `currentScrap`, so this assignment and the javadoc must use the new name. Nothing else here changes: the aliasing stays exactly as it is.

I prefer a plain rename over dropping the field and always indexing into `scrapViews`, because the separate reference probably exists as a fast path for the one-type case. ViewRecycler's declaration and any method that reads or switches the current cache, for example when the view type changes, probably also need updating, so I will check all usages across the project. The existing tests only need to keep passing. One worthwhile check is that with a single view type, a recycled view can still be retrieved from the same cache.